When the overview is shown repeatedly in quick succession, it gets hidden too early. An older pending timeout fires, cancels the newest one, and sends the hide-overview broadcast before the latest OVERVIEW_TIMEOUT has passed. Each show should restart the timeout, so only the most recent request decides when the overview hides.

Right now, every time isShowOverView is set, the code calls showOverView(true), creates a new OverViewTask and schedules it on mOverViewTimer. It never cancels the task that may already be pending. When the older task runs on the Timer thread, it reads the shared mOverViewTask field, which now holds the newer task. It cancels that newer task, nulls the field, and calls showOverView(false). So the stale timer hides the overview early and also kills the timeout that should have run. The field is written on one thread and read on the Timer thread with no coordination.

My fix is to cancel any existing task before scheduling a replacement. In run(), a task only acts if mOverViewTask is still itself. Otherwise it returns without touching the field or broadcasting. Cancelling alone isn't enough, because a task that has already started running can't be stopped, so the identity check is what matters. I guard both places with a synchronized block. I still need to confirm that `this` at the scheduling site is the proxy, since the task locks on AmapAbsProxy.this. A test should show the overview twice within OVERVIEW_TIMEOUT and check that exactly one hide happens, timed from the second show.